The shared string helper class in package com.c.a.h is named u, and its methods are a and b. Both names are overloaded by argument count, so a(s) means "is empty" while a(x, y) means "equal". Its own doc comment has to decode them. Call sites such as the menu, title and lifecycle checks in BaseActivity, the dialog code and the URL checks are hard to read and easy to misuse.

The class and its four checks should carry names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

Today BaseActivity calls u.a and u.b in several places. It uses u.a(menuTitle) and u.a(text) to decide when to skip the menu or hide the title view. It uses u.b(menuTitle) before setting the menu item title. In onResume, onPause and dispatchTouchEvent it uses u.a("release", "debug") to guard the hooks. Which check runs depends only on how many arguments are passed, and the class name says nothing. The doc comment on u already calls it the library's StringUtils, and says it is kept under the name most callers use. Readers have to open the class every time.

I'll rename the class to StringUtils and its methods to isEmpty, isNotEmpty, equals and startsWith. Those are the meanings the comment already gives them. I considered keeping u and adding descriptive wrapper methods, but that leaves two names for each check and keeps the confusing overloads. A direct rename is simpler, and every call site switches over in one go. The method bodies stay the same: isEmpty is true for null or length zero, isNotEmpty negates it, equals treats two nulls as equal, and startsWith returns false if either argument is null. One thing to check is that a static equals(String, String) sits next to the inherited Object.equals(Object). The two differ in arity, so calls with two arguments resolve to the static one.

In BaseActivity I only change the import and the calls. Each condition keeps its current meaning, including the comparison of the two literals "release" and "debug". Other callers need the same update: CommonDialog, DialogFactory, BindPhonePresenter, NewsViewActivity and WebViewActivity, which writes out the fully qualified class name. A comment in WebViewActivity still refers to "checks on u" and should be reworded. The rest of the project still needs a search for any remaining import of com.c.a.h.u, since a stale one would break the build.

A test should pin down the helpers' behaviour with null and empty input. isEmpty(null) and isEmpty("") should both be true. equals(null, null) should be true, and equals(null, "x") should be false. startsWith should be false for a null string or a null prefix, and true for "https://…" with the prefix "http".